Several files in the guka module import library types under local aliases. Koin's ViewModelOwner is renamed StoreOwner, and QMUIDisplayHelper is renamed DimenUtil. Readers have to look up what the alias stands for, and searching for the real class misses these uses. The code should refer to these types by their real names.

FragmentStoreOwnerProvider imports org.koin.androidx.viewmodel.ViewModelOwner as StoreOwner. It is typed as a function returning StoreOwner, and its invoke calls StoreOwner.from(fragment), building a fresh owner on each call. The alias hides that this is Koin's ViewModelOwner. That hurts grep and navigation, and it gives a name that looks like a separate project type. The same alias appears in FragmentViewModelProvider, whose owner parameter is typed () -> StoreOwner. AddGukaFragment aliases QMUIDisplayHelper as DimenUtil. I want all of these to use the real names.

The fix is to import the real names directly. It is a pure rename with no change in behaviour. The signature stays () -> ViewModelOwner, so anything passing this provider as FragmentViewModelProvider's owner still type-checks. In AddGukaFragment, every DimenUtil call becomes QMUIDisplayHelper: getScreenHeight, getScreenWidth and dp2px. Nothing new needs a test. It is enough that the module compiles and any existing checks still pass.